The success callbacks re-arm their refresh timers and pollers through a different method name in each screen, such as setLoaded, update, setEnabled or onDataLoaded. The low-rise list should use the same call as the rest. Its refresh and load-more bind helpers should also follow the names used on the sibling screens, so the callbacks read alike and are easier to maintain.

Today, when LowRiseDataCallback gets a non-empty "list_data1", it hides bottomBar and calls refreshTimer.setLoaded(true) if the timer exists. It then routes the list to LowRiseActivity.bindRefreshedStocks when isRefresh is set, to appendStocks when only isLoadMore is set, and to activity.bindStocks otherwise. Other callbacks call setLoaded, update, setEnabled, setLoading, requestData or onDataLoaded on their timer or loader to do the same re-arm. That is the inconsistency.

I'll switch the call to setActive(true) and keep the null check. I'll rename the two static helpers to refreshStocks and sortStocks. Refresh must still win over load-more, and an empty or missing list must still skip the timer. The timer class and LowRiseActivity need the matching renames. LowRiseHandler's code-10 branch moves to startSessionTimer. A test should check that each flag combination reaches the right helper and that setActive(true) runs only when the list is non-empty.